The share-site clients describe the same ideas under different names, and the Dropbox client has some of the worst. The method that hands back the OAuth authorization URL has an unclear name, getName6, that says nothing about what it returns. The account type and the upload outcome types also do not match what the other clients are moving to. I want the Dropbox client to use the same, self-explanatory names for the authorization URL, the account identifier and the upload error result as the rest of the share sites. Uploads must still report exactly the same statuses and messages as today.

Right now the Dropbox client overrides a method called getName6 that just returns client.getAuthorizationUrl(). Its getAccount() returns ServiceType.DROPBOX. Its upload task's uploadWorkout() returns an UploadResult, which stays null on success and is filled on every failure path. The name getName6 is unclear and hides what the method is for. Anyone wiring up the OAuth flow has to look inside it to learn that it yields the authorization URL. The account and result types also no longer line up with the names the sibling clients are switching to. Web4TrainerClient and MyFitnessPalClient are moving their upload tasks to return ShareSiteUploadError, and MyFitnessPalClient's getAccount() now returns ShareSite. The base classes these clients extend probably change their abstract signatures at the same time, so Dropbox has to follow or it stops overriding them.

The Dropbox code already uses ShareSite2.UploadStatus for its status constants, while the other clients used an UploadError enum. So on that axis Dropbox is already where everyone is heading, and the status constants stay as they are. What changes here is the method name for the auth URL, the enum returned by getAccount(), and the type of the upload error object, both the method's return type and the local result variable.

I'm keeping this a pure rename with no behaviour change. An alternative would be to keep the old method and forward it to the new one, or keep UploadResult alongside the new error type. Java has no type aliases, so keeping both means two parallel classes and two override points that can drift apart. With every client moving at once, a clean switch is simpler than a compatibility layer.

The status mapping has to survive exactly. An empty file, or one larger than MAX_FILE_SIZE, returns IO_ERROR before any request is made. A failed StreamHelper.writeFile gives SERVER_ERROR. HTTP_UNAUTHORIZED gives AUTH_ERROR with the "Dropbox Authentication error, please re-authenticate" message. Any other unhandled code passes through as the raw rspCode with the response message. MalformedURLException maps to URL_ERROR, and IOException, IllegalStateException and IllegalArgumentException map to IO_ERROR. The new error type therefore needs the same three constructor shapes: status alone, status plus message, and integer code plus message. Null must keep meaning success, including the case the existing comment describes, where a file already in Dropbox also yields null. The finally block that disconnects the connection stays untouched.

Outside this file, every caller of getName6 needs to move to the new name. Anything comparing against ServiceType.DROPBOX needs to use the ShareSite value instead. Whatever consumes the upload task's result, probably the base upload task and its listener, has to accept the new error type. I still need to look at whether ServiceType and UploadResult have other users before removing them. The other clients get the matching treatment in the same pass, so the whole set compiles together.

Tests should check that the auth URL method returns the wrapped client's authorization URL and that getAccount() returns the Dropbox ShareSite value. For uploads, they should cover each failure path: empty file, oversized file, write failure, 401, another non-success code, and each exception type. Each one should yield an error object with the expected status, or the raw code and message, and a successful upload should still return null.